The driver app's share/invite web screen loads its role and recommend pages from a hard-coded server address, and the same pattern repeats across other screens. Pointing the app at a different backend means editing literals scattered through the code. These pages should follow the app's single configured server base instead, so switching environments takes one change.

ExtendWebView currently loads two pages with literal addresses: the right-button handler loads role.html, and onCreate loads recommend.html with the saved phone preference and type=1 appended. Because the host and port are baked in, this screen ignores whatever server the rest of the app is configured to use. AppCofig already has a URL_HTTP field and a getURL_HTTP accessor, and URL is being switched to come from getURL_HTTP(). So the fix is to build both URLs as AppCofig.getURL_HTTP() plus the path. Using the accessor rather than reading the field directly keeps any logic behind it in one place. It also matches the other screens: BaseWebViewActivity, PersonalCenter, HomePageOne, SettingMoreActivity and Paying get the same treatment.

The query string stays exactly as it is. With no saved phone the default "" still gives phone=&type=1. Since URL_HTTP is declared as "", I need to check where it is populated; an empty base would produce a relative path. It also matters whether the base ends in a slash, because a trailing slash would double up. A test should confirm both pages resolve against the configured base.